On the wallpaper viewer, pressing next on the last image of a category, or previous on the first, moves to a position that has no image. A download that fails still reports success, hides the download button and offers delete for a file that was never saved. Stepping should stay within the category, and a failed download should say so and leave the screen as it was.

In DPImagViewWall, the next and previous handlers call Checkposition before changing imgposition. Checkposition only clamps a local pos and never writes it back, so imgposition can move past the category's bounds. The download task's doInBackground returns null whether it succeeds or fails, and onPostExecute ignores that value and always shows the success toast and the delete button. I will step first, then clamp, and have Checkposition store the result in imgposition. doInBackground will return the URL on success. On failure it will close the streams, delete the partial file and return null, and onPostExecute will then show Fail_to_load_image instead. The test for previous on the first image expects the last image, so the lower-bound branch of Checkposition probably wraps to lastphoto. I still need to check that.

The tests should pin down both edges of the "love" category, which has 90 images. Next on 90 must stay on 90, and previous on 1 must show 90. A download from a broken URL must end with the progress view gone and the failure toast shown, with frmDownload still visible and frmdelete hidden.